On the lesson-add screen, the Scaffold's floating action button slot is wired to the wrong composable block, so the button area doesn't render or act as intended. It should show the intended block, which works off the view model, coroutine scope, list state and top padding.

In the lesson-add composable, the Scaffold gets a top bar built from LessonAddTopBar, a content slot from ContentPaddedList over the lessons and listState, and a fab slot remembered under key 835561065 from LessonAddFab. The fab slot is the one that is wrong: the block it needs is ScreenBodyContent, which probably already exists in the project. It takes exactly the same four arguments (viewModel, scope, listState, topPadding), so I can swap the constructor in place. No new state needs to be threaded through, and no other file needs to change.

I'm keeping the rememberLambda key and the Scaffold call untouched, including the flags, insets and containerColor, so only what the slot draws changes. Whether LessonAddFab is still used anywhere else needs a look; if it isn't, it can be removed later. A UI test should check that the button renders on this screen and that tapping it drives the view model and the list state as expected.